The tariffs panel breaks when the tariff calculation returns an entry whose body is empty/null, and delivery times can legitimately be unknown. The panel should tolerate both. Missing names should become blank text and unknown delivery times should be kept as absent rather than forced to a number.

Right now TariffsPanelViewModel stores each calculated tariff's body directly into tariffNames, keyed by header, with a null header going under the empty key. It assumes the body is always a non-null String. The result type from calculateInteractor.calculateTariffs probably now allows a null body, so that assignment no longer fits a map of String to String. I map a null body to an empty string with orEmpty. I prefer that to widening tariffNames, because the code that reads names, updateCategoryItems, can keep treating them as plain text. Keeping null would push null checks into every consumer.

Delivery times are different. An absent value means "unknown", and that is not the same as zero minutes. So tariffDeliveryTimes becomes a map of String to Int?. Every place that reads it still needs a look so that it handles null explicitly and shows nothing rather than a fake time.

A test should feed a tariff with a null body and check that an empty name is stored under its key. It should also check that a missing delivery time stays null instead of defaulting.